The account lookup field lets a screen pick an account, but nothing reports that account's balance as of a date. The new POS receipt and payment vouchers, and probably other forms, need to show or check how much stands on the chosen account on the voucher's date. The figure is debit minus credit over all posted entry lines up to and including that date. Entries sitting in the recycle bin must not count. When no account is chosen, the balance is zero.

Today AccountsEdit only loads and picks accounts and hands back the chosen GUID and name. Any caller that wants a balance would have to write its own query over EntryBonds and EntryBondsItems. The sensible home is the edit control itself, since it already holds the chosen GUID. I'm adding a method that takes a date and returns debit minus credit, summed from EntryBondsItems and joined to EntryBonds on ParentGUID. It filters by AccountGUID, includes dates up to and including the given one (<=), and excludes entries with IsRecycleBin set. An unchosen account shows up as the all-zero GUID, so I return 0 for it right away instead of querying.

The GUID and the date go through SqlQuoting rather than being glued in with bare quotes. BondExportClickListener builds its query with bare quotes, and I don't want to copy that. That is why the SqlQuoting and ArbDbCursor imports are needed. The cursor is closed in a finally block. If the aggregate returns no row, the method returns 0. An aggregate over no matching rows can still return one row with null sums, and how getDouble treats null still needs a look; I expect it gives 0. Tests should cover these cases:
- an account with lines on, before and after the date, to confirm the date is included;
- a recycled entry, which must be excluded;
- an account with no lines, which should give 0;
- no account chosen, which should give 0.